BaseActivity, BaseFragment and AbstractManager each repeat the same anonymous BroadcastReceiver. It unpacks the intent's action, type and data and forwards them to the class's own onReceive. The duplication should go: these classes should get the unpacked callback without writing receiver boilerplate, and the activity and fragment should still be able to unregister.

In BaseActivity's onCreate, when registerReceiver() is true, I build an IntentFilter and let setBroadcastFilter fill it. I then create an anonymous BroadcastReceiver whose onReceive calls BaseActivity.this.onReceive with intent.getAction(), IAppContext.Broadcast.getType(intent) and IAppContext.Broadcast.getData(intent), store it in mReceiver, and register it through IAppContext.getBroadcast(). BaseFragment and AbstractManager carry the same block. The unpacking belongs in one place, so I'm moving it into IAppContext.Broadcast. There I add a registerReceiver overload that takes a listener with the three-argument shape, wraps it in a receiver, registers that receiver and returns it. Returning the receiver matters because BaseActivity and BaseFragment keep mReceiver, probably so they can call unregisterReceiver later. A method reference to this::onReceive then replaces the anonymous class.

The Context and Intent imports in this class become unused, and BroadcastReceiver stays because mReceiver keeps that type. AbstractManager never unregisters, so there I can drop its field and ignore the return value. The filter is still set up before registration, as before. A test should broadcast a typed intent and check that onReceive gets the same action, type and data as before. It should also check that unregistering mReceiver stops further deliveries.